The home and trip dashboard tests never check the weather module. A signed-in traveller opening the weather route should see the forecast for their booking's destination in the month of their stay. Without a test, a regression could show the wrong place or the wrong temperatures with nothing catching it. We want an end-to-end check for this.

The existing tests in HomeAndTripDashboardTest launch the app, sign in and tap through the dashboard, for example confirming that tapping the Benagil caves excursion image opens ExcursionsListFragment. None of them open the weather module or read its values. I plan to add a test that follows the same path: launch to home, sign in as anna.smith, open the route by the module_config_name_weather string, then call AppStart.settle so the fragment finishes loading. After that I read the visible fragment's view. The booking is in Albufeira in July, so the test should pin three fields: the location text "Albufeira, Portugal", a maximum of "29°" and a minimum of "19°". Checking all three catches both a wrong destination and a wrong month.

Checking instanceof on the fragment, as the excursion test does, would only prove navigation worked, not that the forecast is right. So I assert on the rendered TextView text instead. A small text helper that casts findViewById to TextView keeps the assertions short. This needs assertEquals and TextView imports. The expected numbers depend on the fixture data, which I still need to confirm gives July in Albufeira these values.